The quote packets and the screens that read StockOtherData expect fields named for what they mean: time, time in seconds, current/outer/inner volume, status flag, trade status and suspend status. The class only offers generic names, so callers don't compile or can't find these values. Callers need meaning-based accessors for the same parsed data.

StockOtherData parses a byte buffer into generically named fields: dataType, status, valueOne through valueThree, flagByte, and intValueOne and intValueTwo. The last two are read with ByteConverter.readInt at consecutive offsets. The consumers refer to these figures by what they mean: time of day in minutes, time in seconds, current, outer and inner volume, status flag, trade status and suspend status. Those names don't exist on the class. I'll add read-only getters with the consumer names that return the existing fields. I won't rename the fields, because the parsing code and any existing users stay untouched that way.

The getter types match the fields: the volumes are long, the status flag is byte, and the statuses are int. ExtendedRealTimeData's getStatusFlag also becomes byte, so both classes agree. A test should feed a known buffer and check that each getter returns the value at its intended offset, especially getTime against getTimeSecond.